The class in the layout package named AssistDefaults no longer describes what it does. It switches between tasks, guards switches, checks whether the home screen is showing and detects assist tasks. The name misleads readers and callers such as AssistActionActivity. It should be renamed to match that job, with no change in behaviour.

AssistActionActivity calls the static AssistDefaults.isHomeShowing to decide whether the home-screen assist action applies. That class holds task-switching state and logic. SwitchGuard, SwitchTimeout, SwitchDelayWarning, SwitchTaskRunnable, TaskChangeWatcher and AnimatedOverlay all keep a reference to it as their owner or controller. It also holds constants such as UBEX_LAUNCHER and RESOLVER_ACTIVITY, which UbexLauncher uses. The name suggests assist defaults, but the class is really the task switcher, so I'm renaming it to TaskSwitcher. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so in this activity only the import and the isHomeShowing call change. Every other user needs the same update: SwipePad, PinLayer, UbexLauncher, the switch helpers, TaskChangeWatcher and AnimatedOverlay. The class file moves, and its constructor and TAG, which is built from the class's simple name, follow the new name. I still need to check manifests, reflection and string references for the old name. A build plus the existing behaviour around the home-screen check should be enough to confirm nothing changes.